The game-shell tests cover less than they appear to. The top-up test from the game writes the game's ZaloPay payment app ID into the SDK's game info by hand, because the built-in game info only holds a placeholder there. So it never shows that a payment works with the game info as it ships. Nothing checks that the game's panorama view opens at all. The photo folder picker is built straight from its class, so a screen missing from the manifest would still pass. I want these paths proven as a real device would run them.

Today payFromTheGameReportsTheUnpaidTopUp sets GTSDK.shared.gameInfo.paymentAppID to "2001" before calling OnFeeMethod. That hides whatever the game info really holds. I want the test to run the fee flow on the game info as it is loaded, so I drop that line. The game info must then carry a usable payment app ID on its own. That probably means changing the built-in game info, or wherever the ID comes from, and I need to look at that. If it is still a placeholder, this test should now fail, and that failure is the point of the change.

The photo picker test builds PhotoFolderActivity with a bare Intent. Robolectric will build an activity the manifest never declares, so the test says nothing about whether the game can launch it. I build an explicit Intent from the activity with the same "imagepath" extra. Then I assert that packageManager.resolveActivity finds it before building the picker from that same intent. Its checks on the grid and the returned photo stay as they are.

For the panorama I add a test next to it. It hands showPanoramaView a small PNG as the game's bytes, a 2×2 grid and the flag set to true. It then takes the next activity started for result and pins the request code to 103. It also checks that the intent resolves to a declared activity, and that PanoramaActivity builds from exactly that intent and has a decor view. Building from the real intent also checks that the byte extras are usable and do not crash the screen on setup. If PanoramaActivity or the picker is missing from the manifest, it has to be declared for these to pass.